The work detail screen misbehaves around linked works. Returning to the screen can crash when the current work has no linked work. A work's linked-work section with its banner can also stay hidden even though there is a link to show. Resuming the fragment should work whether or not a link exists, and the linked-work area should appear whenever it is populated.

In onResume, linkWorkId takes its value straight from workDetail.getLinkWorkId(). No null-check elsewhere in the code confirms that getter returns a boxed value that can be null. If linkWorkId is a primitive int, unboxing a null throws when a work has no link. I'll fall back to -1 when it is null. The field's declared type and the other places that read linkWorkId still need a look, to confirm -1 is treated as "no link" and not mistaken for a real id. There is a second problem: bindWorkDetail receives a WorkDetailItem but never stores it in the field. So onResume's workDetail != null branch probably doesn't run after a bind, and the title event isn't re-posted. Assigning this.workDetail at the top of bindWorkDetail fixes that. It must come before the early return on !systemInfoCache.isLoaded(), so a later resume still sees the item.

In the block that fills in the linked work, linkBanner is made visible, but its parent linkWorkLayout never is. If the layout starts out hidden, the banner can't be seen. Making the container visible alongside its background color resolves this. Tests should cover three things. First, a resume with a null link id doesn't crash and gives -1. Second, after bindWorkDetail the resume path posts ShowMessageEvent with the work name. Third, a work with a link shows linkWorkLayout.